In the API interface, two Retrofit method parameters have names that do not match their query keys. The "staffid" value is called indeex, and the "classid" value is called staffid. This misleads anyone wiring up calls. The parameters should carry names that match what they hold, with no change to behaviour.

In ApiInterface, gethomepagejson binds @Query("staffid") to a Java parameter named indeex. gethomeattendanceeditjson binds @Query("classid") to one named staffid. Retrofit builds the request from the annotation strings, not from the Java names, so the requests are already correct. The trouble is for readers: a caller of gethomeattendanceeditjson could reasonably pass a staff id where a class id is expected. I rename the parameters to staffid and classid to match their annotations. The paths, the query keys, the parameter order and the types all stay the same. That leaves call sites and the wire format untouched.

This is one of several naming cleanups across the project. Other classes are renaming vague fields and locals such as id2, idd and mark in the same spirit. Java parameter names are not part of the call signature, so no caller has to change. The key thing a test should pin down is that the built request URLs still carry staffid, time1 and classid with the same values as before.